The pending-deliveries board does not work end to end. Its order list was written for the orders screen and assumes it lives there. When an order is marked delivered from the board, the server is not told which attribute to change, so the order is not stored as delivered and stays on the board.

The board should open the way outside callers open it, through the main screen's redirect. It should list the confirmed orders that are not yet delivered, and its summary cells should filter that list. An order marked delivered should be saved as delivered and drop off the board, with the counts updated.

The board hosts the same order adapter that the orders list uses. When the adapter binds a row, it casts its context to PedidosActivity to colour the price-type text via setTextColor with "KEY_ACCOUNT_TYPE". On the orders screen that cast holds. On the deliveries board the context is EntregasActivity, so binding a row probably throws a class cast exception and the board shows nothing. I can widen the cast to BaseActivity, which both screens probably extend. I still need to confirm that setTextColor is declared on BaseActivity, not only on PedidosActivity. I prefer this to checking instanceof for each host, because the adapter only needs behaviour the base class already offers.

The second fault is in UpdatePedidoRequest. Its doc says it confirms or unconfirms an order, and it picks the endpoint from the confirm flag. The same request also serves entregado, impreso and armado, but it never sends which attribute it means. The parameters carry hash and pedido_id, and the atributo name is missing. I will add atributo to the parameters from the field that holds it, and update the class doc to say it sets or clears one of those attributes. I need to check that mAtributo is filled in on every construction path, including the confirm path. A null there could change what the server does with an ordinary confirmation. The existing rule stays as it is: only positive optional values are sent, so armado=2 goes out and no impreso does.

For the test, I want the board reached the way an outside caller reaches it. That means building MainActivity with a KEY_CLASS_NAME extra and following it to the next activity, not starting EntregasActivity directly. That covers the redirect as well. The extra's value is EntregasActivity.class.toString(), and I should confirm that this is the form MainActivity's redirect compares against. A small helper, openBoard, will build the redirect, take the resulting EntregasActivity, and wait until both the deliveries and summary recyclers have adapters. The board is opened twice, so the helper avoids repeating that setup.

The test pins down these points against the seed data. The summary column reads 2, 1, 1, 0. The board lists orders 100263 and 100274. Clicking the REPARTO cell narrows the list to 100274, and clicking TRANSPORTE narrows it to 100263. With the TRANSPORTE filter on, the first row is 100263. Pressing its confirm button should lead the adapter's item to report getEntregado() equal to 1. I wait on that because the request is asynchronous.

Then I reopen the board from scratch, not trusting the in-memory list. The summary should read 1, 0, 1, 0, and only 100274 should remain. A row that merely changes in place would pass a check on the old screen, so only a fresh board shows that the value was stored and the order left the pending set. Because the test logs in as admin, it does not exercise how the board behaves for other roles.

These cases map to JOBS.md O10 (the board and its filters) and O9 (marking delivered), so the OrdersTest class doc gains the deliveries board. The test also needs imports for EntregasActivity and OrderAdapter.